PostListingUsecase no longer builds against the current project. It imports toSimpleUser and SyncStatus from package paths that are probably no longer where those live. It also builds its Rx chain from internal single operators and a scheduler field whose names are unclear. The use case should compile and read clearly using the standard public RxJava API. Posting a listing must behave exactly as before: save, request a sync, log analytics, and report only success or failure.

Right now the use case wraps repository.saveNewListing in a cold rxSingle. It then wraps that single twice in io.reactivex.internal.operators.single.g_2, passing a Consumer each time. The first consumer calls syncScheduler.syncListing with the saved listing's createdAt time and forceSync. The second builds the analytics property map, including a null item_currency when currency is null, and tracks it. The chain ends with .u(Schedulers.c) and is turned into a Completable through CompletableFromSingle. Each g_2 wrapper runs its consumer on the success value and passes the listing through, so it acts as a success side effect. The plain RxJava equivalent is doOnSuccess, which also reads naturally as a lambda with no Consumer wrapper. I'm treating .u(Schedulers.c) as subscribeOn on the io scheduler, which fits blocking repository work. That matches how the chain is used, but the mapping is an assumption I should confirm. The imports also need updating: toSimpleUser and SyncStatus now probably live under lanviria.extensions and sync, and I still need to check their declarations in those packages.

I'm keeping CompletableFromSingle and the overall structure as they are, so behavior doesn't drift. Tests should pin down several things. Nothing is saved until the Completable is subscribed. The sync uses the saved listing's createdAt, not the input's. The sync runs before tracking. A failed save skips both the sync and the analytics and surfaces as a Completable error. A null currency is logged as a null item_currency.